The play screen leaves out some details a show actually has. It does not show the year the show's lists give, and it does not show the show's cast. Long series also seem to lose episodes: a 30-episode drama should list all 30. Tapping a variety show on the home page should open the play screen and start its newest issue, not the first one. Users expect the play screen to match what the site lists.

Right now the play window (窗口_播放) fills in the title, rating, synopsis and source label. From what the tests expect today, the episode list for 春风十里巷 comes out at only 6 entries, so Data_Num ends at "6". The site has 30 episodes for that drama, so the list is probably cut short. Either only the first page of episodes is read, or a short or placeholder list is used. The year label 标签_进度 and the cast grid ok图片小标列表1 are probably left empty or not bound to the detail data. Variety shows from 图片列表框_综艺 start at the first issue, but for a variety show the newest issue is what people want.

I'll fill 标签_进度 with the year that the listing gives, and fill ok图片小标列表1 with the related artists (相关艺人). I'll load the full episode list so that 取项目数 is 30 and Data_Num[29] is "30". When the show comes from the variety category, I'll pick the last issue and not the first. The tests should pin these down: 山间来信 shows the year "2020" and 2 cast entries. The drama lists 30 episodes and still plays 第1集. Tapping 厨房大作战 shows its title and then "正在播放：第3期". The fake site data and the detail parsing in the other files probably need updating to match.